The main menu's Settings entry still opens the old settings screen, while the About screen's back action now leads to the newer settings form. The menu should open that same settings form so users see one consistent settings screen. Opening the function editor from the menu should also leave it properly focused and ready for input.

Today `MainMenu.commandAction` does two relevant things. Index 5 shows a new `SettingsScreen`. The function-editor branch shows `FunctionEditForm.getInstance()` and then calls `showFirstFunction()`. `AboutForm2` is being moved to the newer settings form: its back command shows it, and its `onSwitch` starts the `ResultLoader` thread when that form is displayed. If the menu still opens `SettingsScreen`, the app has two settings screens depending on how the user gets there. So index 5 should construct the same form that `AboutForm2` uses. I keep the menu's pattern of building a new instance on each visit, as `AboutForm2` does, rather than caching one. The other branches, including index 6 opening `MainMenuScreen`, stay as they are.

For the editor, I call the form's general focus routine after `show()` instead of jumping to the first function. That way the whole editor gets focus, whatever the function list contains. I still need to check whether the old method on `FunctionEditForm` has other callers before it goes away. Any remaining references to `SettingsScreen` also need a look. A test should pin down that index 5 leads to the same settings form type `AboutForm2` checks in `onSwitch`. It should also check that the editor comes up focused when the list is empty.